The download-resource screen still builds its Lottie dialogs on the old scattered dialog classes and their helper extension functions. Other screens are moving to the io.github.zenroria.lottie_dialog library. This screen should follow, so the project has a single dialog API instead of two competing ones.

Right now this file imports LottieDialogBuilder from the dialog package and DialogButton from the dialogbutton package. It also pulls in extension helpers (setAnimation, setTitle, setMessage, onPositiveClick, withNegativeButton) from the extensions package. In the library these live together: LottieDialogBuilder has setAnimation, setTitle, setMessage and onPositiveClick as members, which is how the map preview callback now calls them. So I can drop those extension imports and import DialogButton and LottieDialogBuilder from io.github.zenroria.lottie_dialog. The enable, hide and show view extensions stay, since they have nothing to do with dialogs.

I still need to check how withNegativeButton was used. The library may not offer a member with that exact name, so the negative button may need to be built as a DialogButton and assigned to the builder. A test should confirm that the download dialog still shows its animation, title, message and both buttons. It should also confirm that positive and negative clicks still trigger the same download and cancel actions.